Two tests for a girl's video answer to question 305 each repeat the same long setup. One is in GirlFastQaTest, about a video whose first frame can't be read. The other is in GirlVideoAnswerTest, about a picked video being previewed, uploaded and sent. Both log in as 20001, wait for the stored user, open the video answer screen, tap the chooser and feed back a picked video from the image picker. This duplication makes the tests hard to read and easy to let drift apart. I want that setup written once and shared by both tests, with each test stating only the video and size it cares about.

Right now each video-answer test builds the whole scene inline. It calls logInToMain("20001"), waits until UserDaoUtil.getCurrentUser() is non-null because the upload names the stored user, and opens answerScreen("305", TYPE_VIDEO). It then clicks iv_choose_image and takes the next started-for-result intent from the shadow. It builds an ImageBean with type TYPE_VIDEO and name and mimeType set to the file path. Finally it wraps that bean in an ArrayList and passes it back with receiveResult under the "ImageBeans" extra. The two copies differ only in the file and in whether setSize is called: the success test passes 8, the unreadable-frame test doesn't set it.

I'll pull this into a static helper on GirlFastQaTest, next to answerScreen and lastSent, which the video test already imports statically. The helper is videoAnswer(File video, long size), and it returns the FastQaGirlAnswerActivity. Taking the File as a parameter matters. The success test has to write bytes into the file and register a frame with ShadowMediaMetadataRetriever before the picker result arrives, so the caller must create and prepare the file itself. Taking size explicitly keeps each test's intent visible. For the unreadable-frame test I pass 0. That should match what an unset size gave before, but it's worth a quick check of ImageBean's default to be sure the behaviour doesn't change.

I considered a test base-class method, but both tests already depend on GirlFastQaTest's statics, so another static there is the least surprising home. The comment explaining the wait for the current user moves into the helper, since the wait now lives there.

GirlVideoAnswerTest then drops its now-unused imports: answerScreen, shadowOf, Activity, Intent, ImageBean and ArrayList. The tests' assertions stay as they are. Passing on the refactor means both tests behave as before: the success test still sees a PublishFullScreenVideoAct with the right videoUrl, and the unreadable-frame test still leaves no spinner behind its toast.